The unlock check job calls opaque helpers, `e_2.W` and `i_2.N0`, for plain string work. It should use standard, readable string operations with the same behaviour. That makes the unlock logic easy to audit and removes its dependency on those unclear classes.

`goUnlockCheckJob` recognizes the drawn strokes into `guest` and treats the unlock as correct when `e_2.W(unlock.text, guest)` holds. From the argument order and how the result is used, that reads as "guest contains the unlock text", so the plain equivalent is `guest.contains(unlock.text)`. On success, `i_2.N0(repository.unlocked, unlock.text, "")` strips any existing occurrence before the text is appended again. That matches `replace(unlock.text, "")`, which keeps `unlocked` free of duplicates and moves the entry to the end. Other call sites are already moving off `nj.i_2` and `nj.e_2`, so these two imports can go once nothing here uses them.

I rely on the standard defaults. `contains` and `replace` are case-sensitive unless told otherwise, and I should confirm the old helpers were called that way too. An empty `unlock.text` is an odd edge that behaves differently under `replace`, so I need to check whether it can happen. A test should pin down three things. First, a recognized string containing the text counts as correct. Second, re-unlocking leaves exactly one copy at the end of `unlocked`. Third, the value stored under "App-unlocked" matches.